After a probe configuration import finishes, the code that moves the user away from the import screen goes through an unclear helper, `e_2.c(activity)`, and it is hard to tell what it does. The intent is to return the user to the parent screen within the same task before the success toast appears. That behaviour should be stated plainly so it can be maintained.

In `ImportTask.onPostExecute`, after `super.onPostExecute`, the code calls `e_2.c(activity)` from the `androidx.core.app` package and then shows the `toast_import_success` toast. The comment says this call runs with the activity once the task finishes, before the toast. The name `e_2.c` tells a reader nothing, and nothing here shows that it means "go up to the parent activity." That makes the import-finish behaviour hard to trust or change. I'll replace it with the androidx call that states this intent directly, `NavUtils.navigateUpFromSameTask(activity)`, and import `NavUtils` instead of `e_2`. I'm not adding a custom finish or intent handling here, because the library call already describes the behaviour.

For this to work, the import activity probably needs a parent declared in the manifest. I need to check that, because otherwise the up navigation has no target. Other places that use `e_2` probably need the same treatment and still need a look. A test should confirm that a completed import returns to the parent screen and still shows the success toast.